Back navigation from settings-style screens, such as the legal notices view, goes through several differently named helpers on FragmentActivityExtKt, and each call site picks its own. The back action from these screens should behave the same everywhere, so one screen cannot drift from the others.

In ClickActionListener, two branches call FragmentActivityExtKt.popBackStackTo with the fragment's activity (from P()), false and 3, skipping the call when the activity is null. One is the branch that logs "popFragmentAndNavBack skip", the other is the LegalNoticesFragment branch. Other callers reach for popRightFragment, navigateBack, popFragment, popFragmentAndNavBack or popFragmentWithFlags with the same false, 3 arguments. The 3 is the default-argument mask, so every site is already asking for the defaults of the pop-and-navigate-back routine. The variety of names is the problem.

I'll point both branches here at the single defaults entry point, popFragmentAndNavBackWithDefaults, keeping the null guards and the "BF" warning exactly as they are. The other listeners, the t_2 back callback and the Kotlin fragments need the same switch, and their imports move to FragmentActivityExtKt. A test should check that the legal notices back click pops once when an activity exists and does nothing when P() returns null.